DeviceManager's device events and its getLocalBasicInfo call hand back a different info type from the one the device listener interface and the rest of the client code expect. Because of this mismatch the client SDK does not compile as a whole, and the README example that calls each SDK part cannot run. Device online/offline callbacks and the local info lookup should all use the same type.

Today the listener wrapper inside DeviceManager overrides onDeviceOnline and onDeviceOffline with a DeviceBasicInfo parameter and casts deviceChangeListener to DeviceListenerCallbackImpl before forwarding. That interface declares both callbacks with LocalBasicInfo, so the forwarding call no longer matches its signature. getLocalBasicInfo also declares and returns DeviceBasicInfo, while it stores the result of monitorService.getLocalBasicInfo(), which probably returns LocalBasicInfo now. The fix is to use LocalBasicInfo throughout this file: change the import, both override signatures, the method's return type and the local variable. I am not keeping DeviceBasicInfo next to it or adding a conversion step, because nothing here needs two types for the same data and a second one would just invite further mismatches.

The not-ready path still returns null, and the clearCallingIdentity handling stays as it is. I still need to check that the monitor service interface and the parent listener type that these overrides implement now use LocalBasicInfo too, and that no other caller still expects DeviceBasicInfo. A test, or the example run, should pin down that an online event reaches a registered DeviceListenerCallbackImpl with a LocalBasicInfo, and that getLocalBasicInfo returns null when the service is not bound.